When WesyncConnection opens its TLS connection, it completes the handshake but never checks that the server's certificate actually names the host we asked for. Any certificate the trust managers accept is taken as valid for any host. A failed connect or handshake also leaves the underlying plain socket open. The connection should be refused when the host name does not match, and every failure path should release the socket.

Right now the connect method builds an SSLContext from the supplied trustManagers and connects a plain Socket with the timeout. It layers an SSLSocket on top with autoClose set to true, calls startHandshake, stores the result in socket under the lock, and returns it. The handshake only validates the certificate chain against the trust managers. SSLSocket does not compare the peer's identity to the host name unless it is asked to, so a connection succeeds for any trusted certificate. On top of that, if connect, setSoTimeout, createSocket or startHandshake throws, the plain socket is never closed.

My plan is to run the platform's default hostname verifier against the session once the handshake finishes. If it rejects the host, I throw SSLPeerUnverifiedException with the host name in the message. That keeps the failure an IOException, which callers probably already handle. I could set an endpoint identification algorithm on the SSL parameters instead, but the explicit check against the default verifier is simpler to follow and gives a clear message. I'll wrap everything after new Socket() in a try block and close plain in the catch before rethrowing. Java's precise rethrow should keep the method's declared exceptions unchanged, but I should confirm that. Only a verified socket gets assigned to the socket field. Tests should cover three things: a certificate for a different host is rejected, that failure leaves no socket stored or left open, and a matching host connects as it does today.